The SDK's response handler reads the API's JSON envelope through a set of JSON types whose names are unclear (vj.n_2, vj.r_2, vj.q_2, with methods like y, x, f, o). The code is hard to follow and cannot easily be built or tested against the standard Gson library the rest of the SDK is moving to. It should read the envelope through Gson's ordinary API and behave exactly as it does now. The status comes from code, then ret, else -1000, and the message is the first non-empty value of user_msg, message, msg or error.

Right now handleResponse turns the response string into a tree with vj.r_2.b and gets an object from it with h(). It then uses y(key) as a presence test, x(key) to fetch a value, f() to read an int and o() to read a string. The comments already give the rules. The code is read first, then ret, and -1000 is used when neither is present. The message is the first non-empty value among user_msg, message, msg and error, and a read failure keeps whatever was found so far. The calls map one-to-one onto Gson: JsonParser.parseString, getAsJsonObject, has, get, getAsInt and getAsString. So I am swapping types and calls, not changing any logic.

This cannot happen in isolation. JsonResponseParser is moving to a real Gson instance and a parse(JsonElement) method. ResponseConverter currently declares nothing, and its comment says the handler casts to JsonResponseParser to parse. It gains parse(JsonElement), so the element I produce here has to be a Gson JsonElement for the types to line up. ApiException becomes a local class, and the consumers move to RxJava's Consumer. Keeping the unclear types in this one file would leave it as the only thing that does not compile against the rest.

There are edge cases to keep in mind. getAsString throws on a JSON null or a nested object, but that sits inside the inner try, so the message lookup still keeps its earlier value. getAsInt on a non-numeric code, or getAsJsonObject on a non-object body, throws inside the outer try, and I still need to check what that catch reports. A test should pin down three envelope cases. First, ret 0 passes the data payload to onSuccess. Second, code 5 with an empty message skips to msg "busy" ahead of error. Third, a body with neither code nor ret yields -1000 with a null status. It should also check that HTTP 404, 503 and a socket timeout still map to -1005, -1002 and -1003.